Unfinished (preparation) legions carry no indication of whether the current user started them, so the list and any screen that receives one through a Parcel can't tell the user's own legions from others. The model should carry that flag and keep it across parceling.

Today LegionNoFinishModel extends LegionBasicInfo and adds only finishTime and nickNameInfo. Its writeToParcel writes the finishTime long and then nickNameInfo as a Parcelable, which may be null. The Parcel constructor reads them back in the same order. Nothing in the model says whether the current user started the legion. I'm adding an int field, isMine, that defaults to 0 and is 1 when the current user is the starter. An int fits the server's other 0/1 flags, such as topState and the permission fields that LegionBasicInfo is gaining. A boolean would break that pattern.

The field has to be parceled symmetrically. I write it after nickNameInfo and read it after nickNameInfo, so the order matches. If the two orders differ, every later read shifts. The base class is adding many fields to its own write and read at the same time, so the super section changes layout too. Any code that reads this model from raw bytes needs a look. A test should round-trip a model with isMine set to 1 and a null nickNameInfo, then check that isMine, finishTime and the base fields all survive.